The Javadoc on the XmlBeans-style accessor interfaces names the wrong XML elements. In `MBSKeysType`, for example, it says "masterKeyIndex" and "keyName", but the schema elements are capitalised. Anyone reading these interfaces to learn the wire format is misled. The comments should name each element exactly as the schema spells it, with the same case, underscores and element/attribute kind.

In this interface the getters, setters and xml setters for the master key index and the key name all say they act on the "masterKeyIndex" and "keyName" elements. Those are the lower-camel Java property names, not the element names. The comments describe the XML rather than the Java, so they should match the schema's element names exactly, which are probably "MasterKeyIndex" and "KeyName". I'm changing only the quoted names inside the Javadoc. The method names, signatures, the `MBSKeyIndexType`/`MBSKeyNameType` types and the resolveHandle string stay as they are, so nothing compiles differently and no caller is affected.

I won't apply a blanket "capitalise the first letter" rule. The sibling interfaces that change alongside this one go in different directions: "Duration" becomes "duration", "All" becomes "all", "EBS_Group" becomes "EBSGroup", "CFLCFRA" becomes "CFL_CFRA", and one "Channel" moves from attribute to element. So each comment needs checking against its schema definition, not a mechanical rewrite. The same wrong names in `MBSKeysQueryType` and a second `MBSKeysType` need the same fix. Since only comments change, there is no behaviour for a test to pin down. At most, a review against the schema should confirm that every quoted name matches its element.